The HTTP helper in the `app.http` package, and the presenters that call it, refer to the lifecycle owner, the IO scheduler and the lifecycle-binding step through short, unclear names such as `h_2`, `g_2.c`, `a.b()` and a bare `.a(...)` for subscribing. Nobody can tell from the code what these are, IDE navigation and documentation do not help, and new callers have to guess which type to cast their views to.

The helper methods should take the standard AndroidX `LifecycleOwner` and use the readable RxJava and RxLife calls. Request behaviour, cookies, parameters and callbacks must stay exactly as they are.

Every public method in `HttpHelper` follows the same shape. It builds an `RxHttp` request, maybe adds the `HC360.SSOUser` cookie, adds params or a file, and converts the response with `asClass(t)` or `asString()`. It then calls `subscribeOn(a.b())`, pipes through `as(g_2.c(owner))` and finishes with `.a(onSuccess, onError)`. The owner parameter is typed `h_2`, imported from `b.p`. None of these names say what they are. From how they are used, `h_2` is probably the lifecycle owner, `a.b()` the IO scheduler, `g_2.c` the RxLife binding and `.a` the two-consumer subscribe. That reading is an inference from usage, not something the names themselves show.

The fix is a mechanical rename to the real API. The owner type becomes `androidx.lifecycle.LifecycleOwner`. The scheduler becomes `Schedulers.io()`, the binding becomes `RxLife.asOnMain(owner)` and the terminal call becomes `subscribe`. I choose `asOnMain` rather than a plain `as` binding because nothing in the current chains calls `observeOn`. The callbacks update views, so the existing binding probably already delivers results on the main thread. Keeping `asOnMain` keeps that thread handoff, while a variant without it could push callbacks onto an IO thread. I am not restructuring the helper, for example by folding the repeated tail into a shared method. The aim here is readability at no behavioural risk, and a refactor can follow separately.

Some details have to survive untouched. `uploadFile` ignores its `url` argument and posts to a fixed endpoint. It also calls `subscribeOn` before `asClass`, unlike the others. I keep that order, since swapping it is not part of this change. `getWithCookieToken` and `getWithCookieAndLog` use the caller's token instead of the session token. `getWithCookieAndLog` has an error handler that only logs and never calls `callback.onFail`, and I leave that handler as it is. The masked log strings in `getWithCookie` and `getWithCookieAndLog` stay as they are. `getString` still returns the raw body through `asString()`. `android.util.Log`, `File`, `Map` and `WeakHashMap` keep their imports.

Changing the parameter type ripples outward. Every caller that casts `(h_2) getView()` has to cast to `(LifecycleOwner)` instead, which covers `PasswordLoginPresenter`, `SmsLoginPresenter` and `TenderPresenterImpl`. Some presenters also build `RxHttp` chains directly with the same unclear calls. `requestTicket` casts to `e_2` and subscribes with `g_2<TicketBean>` consumers, so those become `ObservableLife` and `Consumer`. `UpgradePresenterImpl` reads device values through `e.c.a.a.h_2`, which should become the `DeviceUtils` calls. I still need to search the rest of the project for leftover `b.p.h_2`, `e.n.a.g_2`, `f.a.g0.a` and `f.a.a0.g_2` imports so that nothing is left half-converted.

Edge cases are mostly about type compatibility. Views passed as owners must really implement `LifecycleOwner`, and activities such as `LoginActivity` should. The explicit `ObservableLife` casts in the presenters only make sense if `asOnMain` returns that type for an `Observable`, which I should confirm when compiling. The cookie variants still dereference `UserSession.getInstance().getUser()` at call time, so their preconditions do not change.

For testing, the build compiling is the first check. Beyond that, a test or manual run should confirm three things. A successful request reaches `callback.onSuccess` on the main thread. A failing request reaches `callback.onFail`, except in `getWithCookieAndLog`, where it should only log. Destroying the owner before the response arrives stops the callback from firing. For the cookie variants it is worth checking that the `Cookie` header still carries the expected token.